The privacy-policy screen always loads a hard-coded production address, so tests and local setups cannot point it at another server. It should follow the same configurable server as the rest of the app, so a test can check the page really loads.

Today MydownLoadActivity sets the title to "隐私政策" and hands the WebView a fixed absolute address, whatever "type" the intent carries. Because the host is baked in, a Robolectric test can only compare the string. It cannot fetch the page, and a run against a local or staging server is impossible. The same pattern shows up in the xueqing fragments, cepingjieguoActivity and paisoujieguoActivity, so I am fixing them together. I will wrap each full URL with NetworkUtil.target rather than rebuild a base-URL constant per screen. Keeping the production address visible in code keeps the mapping in one place and leaves the path untouched.

The only edge case here is keeping the path "/mobile.php/home/yszc" intact when the host is swapped. The test in AccountTest should assert that the loaded URL equals the sxzd.server property plus that path. It should also fetch the URL with NetworkUtil.doGet and check that the body contains "升学指导网隐私政策".